The runnable that handles BLE scan hits and the remote command sends no longer fits how the scan screen and the device messaging work. It receives the scan callback and reaches through it to its owning screen. When it finds a matching "YYKJ-D" speaker, it starts a BLE connection straight from the UI thread, and the scan may keep running. Its commands also go through the old client. I want a match to stop the scan and record the device's MAC on the scan screen. Commands should go through the MQTT path, and the screen status codes and timeouts must stay exactly as they are.

ScanDeviceRunnable runs in one of three modes, and the mode is chosen by the constructor. In mode 0 it gets the inner LeScanCallback and a BluetoothDevice. Devices without a name are skipped, including the log line. For a name containing "YYKJ-D" it checks the address against DeviceScan.excludedAddresses. If the address is not excluded, it sets BleController.deviceAddress and calls BleController.connect with the owning activity's bleCallback. It reaches that activity through scan.this$0, which is an unclear name. Afterwards it copies the address into that activity's deviceAddress. Modes 1 and 2 send a command with DeviceClient.send, using 30000 and 5000 as the timeout arguments, and report progress through updateState.

The scan screen has moved on. It now keeps the matched MAC in deviceMac and tracks rejected addresses in failedMacs. It publishes commands through MqttManager, and the button listener and MainBackgroundTask are being moved to the same path. Reaching through the callback's hidden outer reference is brittle. The callback should not be the thing that knows the activity. So I change the constructor to take the DeviceScan itself, and DeviceScan's onScanResult passes DeviceScan.this instead of this.

The real question is what to do on a match. One option is to keep calling BleController.connect from here, since the code already does that. That would keep the GATT connection on the UI thread, inside a runnable posted for every scan result, while the scan goes on. I would rather have this step only stop the scan, using stopScanIfRunning with the screen's mLeScanCallback, and record deviceMac. The worker thread then links to that address. The order matters. The static BleController.deviceAddress is set first, then the scan is stopped, then the screen's copy is taken, and the log prints scan.deviceMac.

Some edge cases stay as they are. Unnamed devices are still dropped before any logging. A single entry in the exclusion list is enough to skip a device, and duplicate entries change nothing. The name check is still a plain contains. Several scan results for the same device may already be queued on the UI thread before the scan stops, so deviceMac could be written more than once with the same address. That is harmless, but stopScanIfRunning has to tolerate being called after the scan has already stopped. Its name suggests it does, but I still need to check that.

For modes 1 and 2 the change is a rename. DeviceClient.send becomes MqttManager.publishAndWait, with the same timeout arguments. updateState becomes postStatus on OtherActivity and WifiHot. The status sequence must not move. Mode 1 posts (3,1) before sending, (3,2) after the reply, and then (3,3) if the reply contains Mqtt_Connected, otherwise (3,4). Mode 2 posts (2,0) after the reply, and then (3,0) on RxOK, otherwise (3,1). I still need to check whether publishAndWait can return null, because both modes call contains on the result. The DeviceClient and LeScanCallback imports go away, and MqttManager is imported instead.

A test should pin down four things. First, an unnamed device causes no side effects. Second, an excluded "YYKJ-D" address leaves BleController.deviceAddress and deviceMac untouched. Third, a fresh match sets both to the device address and stops the scan without starting a connection. Fourth, for stubbed replies with and without Mqtt_Connected or RxOK, the exact sequence of postStatus pairs comes out as listed above.